The logging calls use terse one-letter names such as DebugLog.d and DebugLog.c, which are hard to read and easy to mix up. Every call site, including the HTML export classes, should use descriptive level names so the intent of each log statement is clear.

In this export class there are two debug logs. One is in the default branch of the source-type switch, which writes an empty div and then logs "Unknown Source Type..!!". The other is in the TextRangeException handler inside the text-building loop. Both call DebugLog.d with DebugCategory.SHOW. The single-letter name says nothing on its own. From the sibling change in MemoryUsageAction, DebugLog.c looks like the info level, which I only learn by looking it up. Renaming the logger methods to debug and info makes each call self-describing.

The rename has to reach every caller, or the build breaks. That covers TableHtmlExport, ShapeListHtmlExport, the drop targets, NotePane, NoteTextArea, AutoCorrector, SyncLifecycle and MemoryUsageAction. I keep the arguments and categories exactly as they are, because behaviour should not change and the log level of each call stays the same. I still need to check whether DebugLog keeps the old names as deprecated aliases or drops them. No behavioural test is needed: a clean compile plus the existing export tests is enough.